When the plugin is disabled or the server shuts down while a player has a build preview open, the preview's display entities stay in the world as orphans. Disabling should remove every active preview so no stray ghost blocks are left behind. This matters across reloads and restarts.

Today a player holding a build item can right-click to open a preview. The preview spawns display entities in the player's world and waits for confirm or cancel. The plugin-enable test only checks that the plugin is no longer enabled and that commands report "plugin is disabled" after disable. Nothing checks what happens to live previews when the plugin goes down. Probably the preview sessions live only in memory, and nothing tears them down in onDisable, so the entities outlive them. The fix belongs in the plugin's disable path: it should walk every open preview session and remove its entities, the same way a cancel does. A sweep of entities by type across worlds would also work, but it could delete displays the plugin does not own.

The test writes a one-block schematic, inserts a matching template row, and reloads. It gives and holds the item, then right-clicks and waits for "[✗ Cancelar]". It asserts the world has exactly one entity. After s.close(), it asserts the world has no entities at all.